When the device API is configured to use the IMEI as the serial and the app lacks phone state permission, reading the serial fails with an exception. It should instead report "unknown", the same as a restricted Build.SERIAL, so callers see consistent behaviour.

In DeviceApi, when getConfig().useImeiAsSerial() is set, the serial comes straight from TelephonyManager.getImei() and Build.SERIAL is never read. getImei throws a SecurityException when the app lacks the phone state permission, and nothing catches it, so the whole lookup fails. The Build.SERIAL path degrades instead: it yields "unknown" when the app may not read it. I want the IMEI path to behave the same way. So I catch SecurityException around getImei and set the serial to "unknown". I don't fall back to Build.SERIAL, because the existing comment states that the IMEI flag means Build.SERIAL is never read. Keeping the same sentinel also probably lets any downstream handling of unusable serials apply unchanged, though that still needs a look.

In DeviceApiTest, I use the Robolectric TelephonyManager shadow and call setReadPhoneStatePermission(false). Then I assert that get("Nautiz X41", noUnitSerial().useImeiAsSerial(true)).getSerial() returns "unknown" rather than throwing.